There is no single shared window backend. Each caller can build its own, so callbacks end up spread over several objects, and nothing stops the app from using a device's sidecar that is too old. The app should get one backend per process that uses the sidecar only when its reported version is new enough.

Right now SidecarWindowBackend can only be built through its public constructor. That constructor takes a j_2, stores it as extensionBackend and creates a fresh CopyOnWriteArrayList of callbacks. Every caller that builds one therefore gets its own callback list. I want a lazily created static instance, with the version check done once. I guard it with double-checked locking on globalLock so that concurrent first callers cannot create two backends. The fast path stays lock-free afterwards. I still need to confirm that the instance field is volatile, because this pattern relies on it.

There are two edge cases. First, SidecarAdapter.getSidecarVersion() can give null, and a version string that fails to parse also ends as null. Second, the version can be lower than T.h_2.j. In both cases the backend should get a null extension backend rather than a j_2, so I need to check that the rest of the class handles a null extensionBackend. Tests should pin down three things: a null version gives a null backend, a lower version gives a null backend, and repeated calls return the same object.